The app's Tidal module can only be given a token source in its own provider form. The app's sign-in listener, which asks the speaker for the signed-in account, cannot be handed to it directly, so each caller writes its own glue. The sign-in page also needs a way to prepare the code it sends to the speaker in the same encrypted form as the speaker's other Tidal answers. The account the module reports does not say which music service it belongs to. Wanted: `init` accepts the app's `LoginListener`, the code can be prepared for a given speaker uuid, and the reported account is tagged as Tidal.

Right now `TidalContext` takes a `TokenProvider` whose `requestAccessToken(serviceName, callback)` reports through the common `AccessTokenCallback`. The app side now uses `com.sdk.media.LoginListener`, whose `login` answers through a different `AccessTokenCallback` with `onSuccess`, `onLoginRequired` and `onFailed`. `getAccount` builds an `LPAccount` carrying only the user id from `TidalSessionManager.getUserInfo()`, and now that `LPAccount` has a `source` field, nothing fills it.

I'll add an `init(Context, LoginListener)` overload that wraps the listener in an anonymous `TokenProvider` and passes it to the existing init. This is better than changing the `TokenProvider` contract, which other callers probably rely on. Success and failure pass straight through. `onLoginRequired` has no counterpart in the common callback, so I report it as a failure with "not login" and drop the login URL. The sign-in page gets its address elsewhere, and that path still needs a look. A null listener becomes a null provider rather than a wrapper that would throw on use. Each callback call is guarded against a null callback.

For the sign-in code I'll add `buildOAuthCode(code, uuid)`, which hands the work to `CipherUtils.encryptIfValid` along with the stored context. That keeps the handling in one shared place and matches the other Tidal answers. Per that helper's contract, a uuid too short to use leaves the code as is. `getAccount` will always set the source to "Tidal", even when no user is signed in.

Tests should check four things. Each listener outcome maps to the right provider callback, and `onLoginRequired` yields a failure. A null listener and a null callback do not crash. `getAccount().getSource()` is "Tidal" with and without a session. `buildOAuthCode` matches `CipherUtils.encryptIfValid` for the same inputs.